When I open the details of one request after viewing another, the reply files from the earlier request can carry over instead of only the current request's own files. Also, downloading a reply file can leave the file stream open when writing fails. Both should behave reliably.

In the background work for opcion 1, archivosRespuesta is only assigned when solSel has no reply files yet. If solSel already has them, the field keeps whatever the previous request left there, and the later handling, probably onPostExecute, may then treat those stale files as this request's. Clearing archivosRespuesta to null before the check makes "not fetched" explicit for every run. I prefer that over adding an else branch that copies solSel's list, because the comment describes skipping the call when files are already stored, and null fits that skip. I still need to check that onPostExecute handles null without error and keeps solSel's existing list.

In the download handler, out.write and out.flush run before out.close with no protection, so an IOException leaks the FileOutputStream. Wrapping the write and flush in try with close in finally fixes that while keeping the existing catch blocks and toasts. A test should open two requests in turn and confirm each shows only its own files.